Null-safe equality checks across the codebase go through a local helper, `KotlinUtils.equalsNullSafe`, instead of the Kotlin standard library's own equality intrinsic. The helper should no longer be used anywhere, and every call site should rely on the library version, so one helper is not duplicating another.

In `OauthNotFoundSuspendAction`, the resumed branch compares `this.input` with `QrSuccessResult.SUCCESS` through `KotlinUtils.equalsNullSafe`. Only on a match does it cast the payload to an `Activity` and, if that is non-null, call `setResult(-1)`. The same helper backs the `equals` methods of many small state and event classes, such as `Content`, `Accept`, `AcceptError`, `PaymentError` and `NetworkHeaders`, plus the key comparison in `StateUpdateAction`. Switching all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal` puts the codebase on the single equality routine the Kotlin runtime already provides.

The swap should not change behaviour, assuming `equalsNullSafe` really is null-tolerant `a.equals(b)`. That is worth checking once before removing it, along with any remaining callers. Some files are in the same package as the helper and never imported it, so they need a new import rather than a replaced one. A test should pin down that only a SUCCESS input closes the screen with result -1, and that a null activity just returns Unit.